Nothing checks the search on the 通讯录 tab. A signed-in user types a keyword into the search header. It should list only the contacts whose names match, labelled by relationship, such as "李四 (我的好友)". An unknown keyword should show the "没有找到与 … 相关的结果" message. Without a test, a regression in search goes unnoticed.

The contacts tests cover other paths but not the search from the 通讯录 tab. I want a test that signs in through the screens as 13800000001 and opens 通讯录. It then needs to reach the search button, header_right_btn2. The search results live in search_root_container, and I'm not sure where the header sits in the hierarchy relative to it. So rather than guess a fixed parent, I walk up from the results container until some ancestor contains header_right_btn2. After clicking it, I set the keyword on search_header_editer.

The results load from the server, so I poll with ServerSession.await, up to 10 seconds, until "李四 (我的好友)" appears. Then I pin down the filtering itself. Every text shown must start with 李四 or be one of the fixed labels: 取消, 联系人, 组织成员, 群组成员. That way unrelated contacts cannot leak into the results. The second case is a nonsense keyword, 赵钱孙. It must produce the exact no-results message, with the keyword in quotes.